On a fresh install, the call foreground service can start before the incoming-call and ongoing-call notification channels exist. Promoting to the foreground then fails, or the call posts on a channel with the wrong behaviour.

The alert handling is also backwards. The quiet ongoing-call notification gets maximum priority, while the ringing notification is demoted. The "already alerted" memory is recorded for the wrong case.

The ringing channel should make no sound of its own, because the app plays the ringtone itself. Android must not ring a second time. The service must also build against the renamed call-notification and media collaborators.

Today `onCreate` initializes a helper and then calls `promoteToForeground` right away. That call builds the notification through `buildNotification`, which picks "klavsutshub-audio-calls-v3" or "klavsutshub-active-calls-v1" depending on the mode's alert level. Nothing in the service ensures those channels exist. Whether another component creates them, and when, still needs a look. But a foreground notification posted on a missing channel on API 26+ is exactly the failure the task describes. So I want the service to create both channels itself before the first promotion. That way the ordering holds no matter what starts the service.

The second problem is polarity. The presentation object the service receives now exposes a positive `alert` flag instead of `quiet`, and the existing code treats the quiet case as the loud one. `builder.k = mode.quiet ? 2 : -1` gives the silent ongoing-call notification max priority. `notifiedCallId` is recorded only when the mode is quiet, even though the comment beside the only-alert-once flag says it tracks a call that was already notified. With `alert`, the mapping reads naturally. An alerting mode gets priority 2 and sets `notifiedCallId`. A non-alerting one gets -1, and its only-alert-once flag (bit 8) is always on. An alerting rebuild for a call already in `notifiedCallId` also stays silent. I also update the comment beside `notifiedCallId` so it stops contradicting the code. The other fields move to their new names one for one: `surface` drives the channel switch, `showSystemCallControls` gates the answer/decline and hang-up/mute actions, and `showFullScreenIntent` gates the full-screen intent.

For the channels, I create them in a small method called from `onCreate` before the first promotion. `createNotificationChannel` is idempotent, so calling it on every service creation is cheap. The ringing channel is IMPORTANCE_HIGH with `setSound(null, null)`, because CallRingtonePlayer rings and a channel sound would double it. The ongoing-call channel is IMPORTANCE_LOW. One caveat: channel sound and importance are fixed once a channel exists on a device. Devices that already have "klavsutshub-audio-calls-v3" with a sound keep that sound. That is probably why the ids carry version suffixes, and it may need another bump if users report double ringing. Below API 26 the method returns early.

Several collaborators were renamed, and the service has to follow them. The notifier now uses `updatePhase` and `close`, and the media controller uses `onCallState`. `TokenRegistry` is reached through `instance`. Early initialization now goes through `AudioCallManager.initialize`, which the manager exposes to Java. The stopper coroutine is started through a lambda calling `collectCallEvents` on a fresh `CallServiceStopper(this)`. The API 36 background-start constant is replaced by its value 3 with a comment, so the file compiles against an SDK that lacks the symbol. The runtime check on `SDK_INT >= 36` is unchanged, so older devices still get MODE_BACKGROUND_ACTIVITY_START_ALLOWED.

Edge cases: if `surface` gains a new value, the switch still throws, so the mapping has to be extended deliberately. The SecurityException fallback in `promoteWithFallback` uses the same presentation resolution and must keep compiling with the renamed type. Clearing `notifiedCallId` when the call id is registered but the mode doesn't alert is preserved.

A test should check that after `onCreate` both channels exist with the expected importance and that the ringing channel has no sound. It should also pin the notification mapping. An alerting mode must give priority 2 and set `notifiedCallId`. A quiet mode must give -1 with only-alert-once on. A repeat alert for the same call must be silent. Answer/decline actions must appear only for an incoming ringing call whose mode shows system controls.